In the recharge screen's activity, the field that holds the "empty list" message TextView is named msg_. The name says nothing about what the view is for, so the code around the plan list and its adapter is harder to read. It should get a descriptive name, and the screen's behaviour must not change.

RecMobileActivity declares a lateinit TextView called msg_. In onCreate it is bound with findViewById to R.id.emptyMsg_txtView. Later it is passed to ComboPackAdapter together with combinedPackPlanList, probably so the adapter can show or hide the empty message. The trailing underscore and the bare "msg" give no hint that this is the empty-state label. The same cleanup is going on in other screens, where names like x, ep and ic_number1 become drawables, header and drawableId. I will rename the field to emptyMsgTextView, which matches the layout id it is bound to.

This is only a rename inside the class. The type stays the same, it stays lateinit, and it is bound at the same point in onCreate before showProgress. The only other use is the adapter constructor call, so that needs updating too. The field is public, so I still need to search the project for outside references to msg_ before renaming. The layout id and ComboPackAdapter's parameter stay as they are. No new test is needed. A build and a quick check that the empty message still shows when the plan list is empty is enough.